The preview screen moves on to the next screen after every server reply to the preview request, even when the server reports a failure. The user sees the error message and is still taken forward. Failed replies should show the message and keep the user on the preview screen.

In the handler in PreviewActivityPresenter, the 101 case casts msg.obj to PreviewInfo, hides the loading circle, shows previewInfo.getMessage() as a toast, and then calls startIntent() no matter what the reply says. The existing comment even admits that no status check happens. A failed reply from the server therefore navigates just like a successful one. I'll gate startIntent() on previewInfo.getStatus() being "0" and keep the toast and the hide for every reply, so the user still gets the server's explanation. Error statuses then leave the user where they are. I'll update the comment to match.

I'm comparing with getStatus().equals("0"), but calling equals on getStatus() will throw if the status is null. I should check whether PreviewInfo can ever come back without a status, and probably reverse the comparison to be safe. Tests should cover three cases: status "0" calls startIntent, a non-"0" status shows the toast but doesn't navigate, and the loading circle is hidden in both.